The public array in LifecycleEventMap that maps each lifecycle event's ordinal to its switch case index has a cryptic, dollar-laden name that says nothing about what it holds. It should have a plain, descriptive name, so that code which reads it is easier to follow and maintain.

LifecycleEventMap's static initializer fills an int array, one guarded try per constant, with each LifecycleEvent ordinal's case index; ON_ANY, for example, gets 7. If a constant is missing at run time, its slot stays 0. The result goes into a public static final field called $SwitchMap$unnamed$LifecycleEvent. That name is unclear and awkward to type, and it describes where the array is used rather than what it contains. I'll rename it to caseIndexByOrdinal, which says exactly what it is: the case index, looked up by ordinal.

The initializer logic and the try/catch guards stay as they are. Only the declaration and the final assignment change. Because the field is public, any code that reads it will probably break. I still need to search the project for the old name and update every read, including any switch statements that index into it. A test should check that each constant's ordinal maps to the expected index through the new name, for example ON_ANY to 7.